The Robolectric job tests each keep their own copy of the same helpers. CameraJobsTest and AccountJobsTest each define a private polling wait that idles the main looper for up to 10 seconds, and each fills in LoginActivity's username and password fields and taps sign-in in its own way. StartApp has a third copy of the same polling loop inside nextStarted. These copies already drift apart. A change to how a test waits for the app or signs in has to be made in every place, and a new job test has nothing to reuse. The tests should share one wait and one sign-in, with their behaviour unchanged.

Right now CameraJobsTest's signIn builds a LoginActivity, sets "demo" and "Camera-Demo-2024" into login_username and login_password, clicks sign_in_button, and then calls StartApp.nextStarted. It also has a private await(BooleanSupplier). That method loops until a 10_000 ms deadline, sleeping 50 ms between passes, calls ShadowLooper.idleMainLooper on each pass, and returns true once the condition holds. AccountJobsTest has the same await and a private login that does the same typing through its own type helper. StartApp.nextStarted runs the same loop inline and returns the next started Intent, or null. That is three copies of one loop and two of one login flow.

StartApp is already the shared place the tests call into, so I'll move await and login there as package-level statics, and rewrite nextStarted on top of await. nextStarted has to keep returning null on timeout. The one-element array captures the intent inside the lambda, and it stays null if nothing starts. I prefer this to a base test class. It changes no test hierarchy, and the call sites stay short through static imports. StartApp needs imports for LoginActivity, R and BooleanSupplier. login keeps returning the LoginActivity, because AccountJobsTest probably uses the returned screen afterwards.

In CameraJobsTest I'll drop the private await, the LoginActivity import and the BooleanSupplier import, and add a static import of StartApp.await. The @After method still calls await, and it should resolve to the shared one. AccountJobsTest gets static imports of both helpers. Its type helper stays, since other code there may still use it. No new test is needed. The existing sign-in, camera and account tests should pass exactly as before, with the 10 s timeout and the login flow unchanged.